Column descriptions in the driver carry their facts only as named attributes (ColumnName, DataTypeName, NumericScale, AllowDBNull and so on) plus a type code. Code that wants a column's label, catalog, schema, precision, scale, display size, nullability, updatability or flags has to know those attribute names and parse strings itself. The dialect and result-set code needs one typed, JDBC-style view of a column, whichever way the column was built. Every column description should answer those questions directly, with sensible defaults when an attribute is missing, so callers stop depending on raw attribute keys.

Today ColumnInfo keeps a case-insensitive table of string attributes and a java.sql.Types code. Besides reading attributes, it offers a few helpers such as isKeyColumn, which checks IsKey against "true". Nothing turns the rest of the metadata into typed values. ResultSetWrapper fills ColumnInfo from ResultSetMetaData under ColumnName, DataTypeName, TableName, ColumnSize and NumericScale. The wrapper's new long constructor stores catalog, schema, label, precision, nullability and the rest under their attribute names. Callers that treat columns uniformly still have no typed accessors to read any of that back.

I make ColumnInfo implement UnifiedColumnMetadata and derive each accessor from the attributes it already holds, so I add no new fields. getType and getDataType both return sqlType, for callers that use either name. getLabel falls back to the column name when ColumnLabel is empty. getPrecision prefers NumericPrecision and falls back to ColumnSize, which covers ResultSetWrapper: it records ColumnSize but not NumericPrecision. Numeric and boolean parsing goes through StringUtil's toInt, toBoolean and valueOrDefault with explicit defaults. I still need to confirm those helpers treat null and non-numeric text the way I expect. Keeping the attribute table as the single source means a subclass or caller can set an attribute and the typed view follows.

The encodings must match what the wrapper constructor writes. It stores AllowDBNull as nullability == 1, and getNullability maps true back to 1 and false to 0. When AllowDBNull is missing, the column counts as nullable. It stores IsReadOnly as updatability == 0, and getUpdatability returns 0 for read-only and 1 otherwise. Nullability and updatability therefore come back only as 0 or 1, and any other code collapses. getSearchability defaults to 3 when Searchable is absent. Missing flags such as IsAutoIncrement, IsSigned or IsCurrency read as false. requiresConversion returns false here, since a plain ColumnInfo holds a type already in standard form. Subclasses may need to override it, and that still needs a look.

A test should build a ColumnMetadataWrapper through the long constructor and check that every accessor round-trips. It should also cover the case where a converted type is passed and check that getType returns it. A second test should build a column the way ResultSetWrapper does. It should check that precision falls back to ColumnSize, the label falls back to ColumnName, and the defaults hold: nullable 1, searchability 3, updatable 1, flags false.